The QR scan screen configures the scanner view with two options, turning album-image scanning off and turning full-screen preview off. The view cannot take either option, so the screen fails to build. The view needs to accept both settings so the screen can be configured as written.

ScannerView already takes per-view options through setters such as setFrameCornerInside, which stores a boolean and calls invalidate(). It has fields like showResultThumbnail and laserMoveFullScreen, but nothing for album scanning or full-screen preview. ScanToXiduActivity calls setAlbumScanEnabled(false) and setFullScreenPreview(false), and it is also being moved onto the view's other setter names, so these two are the gap. The view has no album picker and no camera preview of its own. For that reason I only store the values and do not redraw. Calling invalidate() would suggest they change what gets drawn, and they don't.

I document that the album entry point belongs to the hosting page and that full-screen preview is only recorded. Inventing behaviour here would be guesswork. Both fields default to false, which matches what the activity passes, so nothing changes visibly. Any other callers of the old setter names still need checking. A test should confirm that the activity's configuration calls build and that onDraw output is unchanged.